The messenger and other stream callers type their observers against a project-local CommandObserver interface instead of gRPC's own StreamObserver. The stream handlers should use StreamObserver directly, so they fit the gRPC stubs without an extra interface layered on top.

MessengerBase implements CommandObserver<List<CommandResponseV2>>. Its getCommandObserver and setCommandObserver accessors take and return CommandObserver<CommandV2>? for the outgoing command stream. Call sites pass these objects to gRPC stub calls, such as stub.search in GlobalSearchPresenter, so CommandObserver probably just repeats gRPC's onNext/onError/onCompleted shape. I want to use io.grpc.stub.StreamObserver as the type everywhere. Keeping the local interface and adapting it at each stub call would add wrappers for no gain.

In MessengerBase this means importing StreamObserver and retyping the supertype and both abstract accessors. Every subclass has to follow, because the abstract signatures change. In MessengerImpl that covers the commandObserver field, the setCommandObserver override, and the private InitResponseSubscriber. The top-level InitResponseSubscriber and GlobalSearchPresenter's anonymous search observer change too. I still need to check whether anything else references CommandObserver before removing it. Behavior should stay the same, so the main check is that everything compiles, along with existing stream and init tests.